The signup screen's registration code spells out fully qualified class names inline: the Play Services task listener and task types, and the Firebase database snapshot and error types. This happens in every callback signature, even though the file already imports its other Firebase classes at the top. The result is long, hard-to-scan lines that don't match the style of the rest of the file. The same clutter shows up on the login, settings and location screens. The nested callbacks in the registration flow should read cleanly, using short type names consistently, with no change in behaviour.

`registerUser` in `SignupActivity` shows the progress dialog and calls `createUserWithEmailAndPassword`. It attaches an anonymous listener written as `com.google.android.gms.tasks.OnCompleteListener<AuthResult>`, whose `onComplete` takes a fully qualified `Task<AuthResult>`. On success it runs two nested single-value lookups. The first queries `Users` ordered by `uniqueid` to check whether the generated id is taken. The second reads the current user's node. Both `ValueEventListener`s declare `onDataChange` with the fully qualified `com.google.firebase.database.DataSnapshot` and `onCancelled` with the fully qualified `DatabaseError`. This works, but the deep nesting plus long qualified names makes the flow hard to follow. It is also inconsistent, since `FirebaseAuth`, `AuthResult`, `DatabaseReference`, `FirebaseDatabase` and `ValueEventListener` are already imported normally.

The fix is purely mechanical. I'll add imports for `com.google.android.gms.tasks.OnCompleteListener`, `com.google.android.gms.tasks.Task`, `com.google.firebase.database.DataSnapshot` and `com.google.firebase.database.DatabaseError`, then use the simple names in the listener construction and each callback signature. I could instead convert the anonymous classes to lambdas. That would change the code's shape, depend on the project's Java language level, and mix a style change into what should be a no-op cleanup, so I'm keeping the anonymous classes. The callback bodies stay untouched: the id regeneration via `generateRandomString(tokenChars, 6)`, the toast, the `Log.d` calls and the `progressDialog.dismiss()` calls.

The one edge case is a name clash. If the file already imports or declares another `Task`, `OnCompleteListener`, `DataSnapshot` or `DatabaseError`, the new import would collide or silently rebind. The file's full import block still needs a look to rule that out. The same cleanup applies to `LoginActivity`, `SettingActivity`, which uses `OnCompleteListener<Void>` and `Task<Void>` for the token reset, and `LocationActivity`, which inlines `GoogleMap`, `Marker` and `IconGenerator`. Other files may need the same treatment.

Nothing observable changes, so no new behavioural test is needed. What matters is that the project compiles and the signup flow behaves as before. A successful registration should still check `uniqueid` uniqueness, load the user and show the success toast, and a cancelled query should still log and dismiss the dialog.